When the platform calls the game's lifecycle methods on the event thread while the game loop is blocked waiting for a paint, things go wrong. A pause followed quickly by a resume can leave two game loops running side by side. A destroy can hang for good, because it waits for a loop that is itself waiting for a paint only the event thread can deliver. After a pause and resume, exactly one loop should be running. A destroy should end the loop promptly, whenever it comes. Tests should cover both cases.

The loop in GameMIDlet.run keeps going while neither destroyed nor paused is set. pauseApp sets paused and drops the thread reference without joining it. resumeApp clears paused and starts a fresh thread. If the old thread is still inside serviceRepaints when both calls land, it wakes to find paused false again and carries on beside the new one. destroyApp sets its flags and then joins gameThread. When the platform calls it on the event thread while the loop waits in serviceRepaints, that paint may need this same thread to deliver it, so the join probably never returns.

My plan has two parts. The loop condition should also require gameThread to be the current thread, so a thread that has been replaced ends after its pass, whatever the flags say by then. Thread identity is already tracked, which makes a separate generation counter unnecessary. destroyApp should interrupt the thread before joining, to break its wait for the paint. There is also the case where destroy arrives while paused and no thread exists: a game that was started but has not yet released its resources still needs its cleanup done there.

The tests have to reproduce the exact timing. I run the action through callSerially, so it executes on the event thread, and only once some thread's stack shows both GameMIDlet.run( and serviceRepaints. Scanning Thread.getAllStackTraces lets me count loop threads without any hook in the game code. After the pause and resume, I sleep briefly and assert that exactly one loop remains. After destroyApp(true), I assert that none remain. The destroy test interrupts the loop threads it captured in a finally block, so a failure ends the test instead of hanging it.